When a Linux application launch configuration uses the TCP/IP connection and its address gives only the board's host name, with no port, the RSE connection built from it does not come out right. The connection should take that host name as it is and fall back to the agent's default port. Today people have to spell out the port to get a usable connection, and a bare name is the natural way to write it. The behaviour also needs a regression test next to the existing Linux application tests so it stays fixed.

CWHost.reverseApply copies a launch configuration's settings back onto the RSE host's properties. For the Linux application ethernet connection type, the address comes from the CWTRKTcpIpConnectionData.Ip attribute and ends up in the IConnectionTypeLinuxApp.HOSTNAME and PORT properties. The split probably assumes the address has a host:port form, so a bare name like "board" gives a wrong host name, an empty port, or both. The parsing itself still needs a look. What the connection should end up with is clear: the name unchanged, and the default port, which the test expects to be "12345".

I want the test to go through the real path rather than a helper parser. It creates a working copy of the com.elnerix.cdt.launch.cw.download type and lets BoardSession.connect make a host of the linuxtrk system type. It then sets the host's IConnectionType to the linuxapp ethernet type, so reverseApply takes the TCP/IP branch and not another connection type's. After that it writes "board" into Ip, calls reverseApply, and reads HOSTNAME and PORT back through RsePropertyDefinition. Checking the stored properties pins the observable result. A unit test of a private split would miss how the defaults are filled in.

The test creates a real RSE host in the system registry, so it has to be removed, or it leaks into later tests and clutters the user's connections. I am adding a host field to LinuxApplicationTest. cleanUp deletes the host through RSECorePlugin.getTheSystemRegistry().deleteHost when the field is set, before the existing session disposal. The null check keeps the other tests in the class, which never create a host, unaffected.

Edge cases I need to keep in mind are an address that does carry a port, which must still be split as before, and possibly an empty address. For now the test pins only the bare-name case: host name "board" and port "12345". The related prompt test for the connection-lost dialog is separate work and does not touch this class.